When the post detail screen displays an existing vote, setting the halal marker button fires the radio group's change handler. That sends a vote the user never cast. Also, when the server refuses a request here, only a log line records it and the user sees nothing. Showing a stored vote should send nothing, and refusals should tell the user why.

setVotedButton in PostDetailFragment calls setChecked on btnMarkHalal and the other marker buttons. halalMarkerRadioGroup has this fragment as its OnCheckedChangeListener, so each programmatic check probably runs the same path as a user tap and submits a vote. I am detaching the listener before the switch and reattaching `this` after it. A flag checked inside onCheckedChanged would also work, but detaching keeps the handler untouched and matches what I'm doing in DiscussionsDetailFragment's setVotedButton. The default branch changes nothing, and it is covered because the listener is restored after the switch regardless of which branch ran.

In the callback near the top, the failure branch only calls Log.e("RED", result.getMessage()). I'll add UIHelper.showLongToastInCenter(getDockActivity(), result.getMessage()) so the refusal reaches the user, as the search and delete callbacks elsewhere now do. A test should check that displaying vote type 1 sends no vote request, that a later user tap still does, and that a failed result shows its message.